The image view field in PhotoActivity, the full-screen head photo screen, is named mIvPhotShow, a typo for "Photo". The misspelling makes the field harder to search for and read next to its siblings mPbPhoto and mRlPhoto. The field should get a correctly spelled name. The screen's behaviour must not change. The loading-failure fallback and the success path should keep working exactly as they do now.

PhotoActivity binds the ImageView for R.id.iv_photo_show through @BindView into a field spelled mIvPhotShow. The image loading listener uses that field in two places. On failure it hides mPbPhoto and sets the login_ic_head_portrait resource. On completion it converts the loaded bitmap with BitmapUtils.toDrawable and, if the result is non-null, sets it as the drawable. Both uses null-check the field first. The problem is only the spelling. I rename the field to mIvPhotoShow and update those references. Every null check, the fallback image and the "keep the previous image if conversion yields null" behaviour stay exactly as they are. The layout id iv_photo_show already reads correctly, so it stays.

Butter Knife assigns the field by name in PhotoActivity_ViewBinding. Its constructor and its unbind method both refer to target.mIvPhotShow, and the descriptive "field '…'" string also carries the name. The two field references must change together, or the build breaks. I'm also fixing similar naming slips nearby, such as mSecendItem in AlarmTimeSelectActivity, but here only the Java identifier changes. There are no new tests to add. The check is that the project compiles, the photo screen still shows the loaded image, and a failed load still shows the default head icon.